Calling init (or the second setup method) on the signalling client more than once leaves the earlier socket open and still connected, so stale sockets pile up and can keep firing events. Each fresh setup should first shut down any socket an earlier setup opened.

Right now both setup paths, the caller-side init and the second setup method further down, overwrite the shared socket field with a new IO.socket(...) and configure its reconnection delays. The old socket is never closed. Its reference is lost, but it probably stays connected and keeps its listeners. So a repeat setup leaks a live connection, and old handlers may still call into callbackICall. Emits and closeSocket only reach the newest socket, so the orphaned one can never be torn down afterwards.

The simplest fix is to call the existing closeSocket when socket is non-null, right before the reassignment in both places. That reuses whatever teardown closeSocket already does, rather than duplicating disconnect logic inline. I still need to check that closeSocket does not null out or reject anything that init relies on just afterwards. The first call has a null socket, so the guard skips it. I'll update the init doc comment to say it closes the earlier socket. A test should call init twice and assert that the first socket got closed and that only the second stays active.